The consultation screen's error-services panel is still typed against VideoConsultationViewModel. The web view binding, meanwhile, types its refresh handler as WebScreenViewModel. The screen's view model is now DocTvViewModel, so these bindings don't line up with it. The panel's action handler should take that view model, consistent with the rest of the screen, so the same object can be bound everywhere.

ActionPanelBinding declares a bindable handler field of type VideoConsultationViewModel. It also has an abstract setHandler and a getHandler of that type. Its implementation sets this handler when setVariable gets id 28. On a click, it reads the field and does nothing if it is null. VideoConsultationBindingImpl casts the id-28 variable to VideoConsultationViewModel. Its base, WebViewBinding, declares the refresh handler as WebScreenViewModel. Those types disagree, and the screen's view model is now DocTvViewModel, so passing one object to every binding doesn't fit.

I'll retype the field, the setter and the getter here to DocTvViewModel and swap the import. The casts in ActionPanelBindingImpl and VideoConsultationBindingImpl move with it, and so does WebViewBinding's refreshHandler. I'm keeping the null-handler behaviour and the id 28 unchanged. The clicked method has to exist on DocTvViewModel; I still need to check that. A test should set a DocTvViewModel through id 28 and confirm that clicking reaches it. It should also confirm that a null handler makes the click do nothing.